Type descriptors for properties are currently built through several different factory names depending on which descriptor class you look at: list, ofGeneric, parameterized, typeOf, forClass, plus a BOOLEAN_TYPE alias beside BOOLEAN. This makes the generated descriptor classes inconsistent and hard to read and maintain. All descriptor classes should build their property types through one uniform set of factory names, with no behavior change. The "files" property of DirectoryInfo is one of the places that needs it.

In DirectoryInfoClassDescriptor, the "files" property is a nullable-flagged List of FILE_ENTRY, built with TypeDescriptors.list(List.class, true, ...). Elsewhere the same kind of parameterized type goes through ofGeneric or parameterized, and plain class types go through typeOf or forClass. The factory surface on TypeDescriptors is being collapsed to two names, of for plain class types and generic for parameterized ones, so list has to become generic here. Probably list, ofGeneric and parameterized took the same arguments as generic does: a raw class, the boolean flag, then a list of type arguments. So the switch should be a rename only, keeping List.class, the true flag and the FILE_ENTRY argument exactly as they are.

I could keep list as a thin alias for readability at list call sites, but that would leave the very inconsistency this work removes. One name for every parameterized type, whether it is List, Map, Pair or Object[], is simpler. The other properties here (exists, uri, md5, size, modificationTime) already use shared constants and need nothing.

Every descriptor still calling the old names has to move in the same sweep, or compilation breaks once they go away. The other descriptor classes in this sweep show the pattern: typeOf(..., (String)null) becomes of(..., null), and BOOLEAN_TYPE becomes BOOLEAN. A test should check that the "files" descriptor still reports List with the flag set to true and a single FILE_ENTRY argument, and that its index stays 2.